The MainActivity test still requires the `channel_util` channel's `getChannel` call to return "official". That value depends on how the app is built and packaged, not on the activity, so the test can fail for reasons unrelated to MainActivity. The test should keep checking that unknown `channel_util` methods answer not-implemented and that a pause/stop/restart brings the Flutter engine back to resumed, without relying on a particular channel name. The QQ-group test and the imports are also long-winded for what they check. They should be shorter and easier to read, with no loss of coverage.

Today `channelUtilAnswersManifestChannelAndRestartResumesEngine` launches the activity on `kukumai://home` and makes three claims. `getChannel` on `channel_util` returns "official", any other method returns the not-implemented marker, and after `controller.pause().stop().restart()` the `flutter/lifecycle` channel has last received `AppLifecycleState.resumed`. The first claim is the odd one out. "official" comes from whatever the build puts in the manifest, so it is really a check on packaging, and it probably varies by flavour or store channel. I drop that assertion and rename the test to describe what it still covers: the not-implemented answer and the resume after restart. I leave those two checks as they are. If the channel value needs a test, it probably belongs closer to where it is defined, and that still needs a look.

Since the local `activity` variable is then used only twice, I call `controller.get()` directly. The controller hands back the same activity instance, so the `flutterEngine` the lifecycle handler is attached to is unchanged.

The QQ-group test covers five outcomes of `openQqGroup`. A blank `qqGroupUrl` gives "failed". With nothing installed the answer is "notInstalled". Once `com.tencent.mobileqq` is installed the call answers "opened" and starts an intent aimed at that package. With one resolver for the `ACTION_VIEW` intent it opens that exact component. With two resolvers it starts a chooser. The present body repeats `mapOf("qqGroupUrl" to url)`, `shadowOf(activity).nextStartedActivity` and the construction of the view intent several times, which hides the five cases. I add a local `open(url)` that builds the argument map and a local `started()` for the next started activity. I build the `ACTION_VIEW` intent once. Each step then becomes a single assertion that compares a list of the answer and the relevant intent property, so both halves of a case sit on one line.

For the two-resolver case, the current code builds a second `ResolveInfo` that shares `match.activityInfo`. Registering `match` itself a second time gives the shadow package manager two entries for the same intent just as well, and the point is only that there is more than one match. Each call to `nextStartedActivity` consumes one intent. The order of `open(url)` and `started()` inside each list matters: the call has to happen first so the started intent exists when it is read. Kotlin evaluates `listOf` arguments left to right, so that holds.

The explicit imports of `ComponentName`, `Intent`, `ActivityInfo`, `PackageInfo`, `ResolveInfo` and the two JUnit asserts become wildcard imports of `android.content`, `android.content.pm` and `org.junit.Assert`. The push and other activity tests get the same wildcard treatment, so the suite reads consistently. The push channel test gets a similar small helper that returns a channel's name and settings as one list.

What the tests must still pin down is this. `channel_util` answers not-implemented for unknown methods. A restart resumes the engine. The QQ flow returns exactly "failed", "notInstalled" or "opened". It targets the QQ package, then the single resolved component, then a chooser, as resolvers are added.